The main menu only lays out correctly on one screen size. The camera is sized to the real display pixels while sprites sit at fixed positions, so on other displays the buttons land in the wrong place. Every display should show the same layout, scaled to fit, and taps should still hit it.

Today GamePlayActivity sizes the camera to displaymetrics.widthPixels and heightPixels. Scene coordinates are therefore device pixels, and MainMenu's fixed sprite positions drift with screen size. The fix is to use a fixed 480x800 camera and let the existing RatioResolutionPolicy scale it while keeping its shape. The alternative the code suggests, recomputing every sprite position from the display size, would touch every scene, and the scenes already place their sprites in that 480x800 space. I also need to rewrite the Javadoc on onCreateEngineOptions, because it describes the old pixel-sized camera.

For the test, I want a MainMenu case under a Robolectric qualifier for a display twice the base size, w960dp-h1600dp-mdpi. Tapping Play at 82*2, 542*2 in screen pixels has to land on Play and reach PatientSelectionScene. That pins down that touches are mapped back through the scaling and not read as raw pixels.